The logging helper in com.gardetra.auscashier.util is named Log2, which is unclear and says nothing about what the class is for. Give it a descriptive name and update every caller across the app so the project keeps compiling and the logging calls behave as before.

The static helper Log2 carries a numbered, meaningless name. Its private log method discards messages, per its own comment, so every info, warn and error call is currently a no-op. Callers are spread across the codebase: LoadOutstandingTask logs currentPage and hasMore before and after getUnsettledAmount, and the tab listeners, click listeners, XmlResult.toString, PayFailFragment, DeviceInfo and the other load tasks all use it too. I'm renaming the class to LogUtil rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same thing, and nothing outside the app should depend on this one.

Because the class itself changes name, every import and every call site must switch from Log2 to LogUtil in the same step. Otherwise the build breaks. In LoadOutstandingTask that means the import plus the two info calls. The method names and the message strings stay exactly as they are. Since logging is still disabled, runtime behavior does not change. The real check is that the project compiles and a search for Log2 comes back empty. DeviceInfo calls the class without an import of its own in what I'm touching, probably because it sits in the same util package, so I need to check that it compiles too.